The confirm button on the exchange confirmation screen is moving to the shared smart padding modifier and is losing its "confirm" test tag. The feature-test helper that creates an exchange must still press that button reliably, so the flow keeps reaching the created exchange.

Today `createWith` fills in the address, fires the IME action, waits until "Confirm and make the exchange" is on screen, and runs for 1_000 before it calls `clickOn` on that text. The button, `PrimaryButtonL` in `ExchangeConfirm`, is changing from `Modifier.padding(16.dp)…testTag("confirm")` to `Modifier.smartPadding(all = 16.dp).fillMaxWidth()`. I still need to check how `clickOn` finds and activates its target. If it depends on the tag, or on a path that the new padding modifier probably changes, the press may stop reaching the button's handler. `tapOn` already exists next to `clickOn`, and I expect it to send a real tap to the node that shows the text, which matches what a user does.

That is why I am swapping only the helper call. I am not putting the test tag back just to suit the test. The wait for the text and the `runFor` pause stay as they are. The button is enabled only when `canCreateTransaction` is true, so the tap has to land after that. The test should show that the tap moves the flow on to the created exchange, so the later steps still run.